Text fields reach the font manager through the renderer and subscribe to font changes by registering a stage-wide event listener. Font-change notifications should come from the font manager itself, so text fields only hear font updates and the renderer no longer owns font management.

Right now the TextField(style) constructor fetches the manager as GlStage.instance.renderer.fontManager. On stage add and remove, the field registers fontListener on fontManager.stage with addEventListener/removeEventListener. That ties text fields to the stage's general event dispatch just to learn about font changes. It also makes the renderer the owner of font management. I want the font manager reachable directly from GlStage.instance, and I want it to expose an observable value that listeners add themselves to and remove themselves from. That is cleaner than keeping the stage-event path. The other route the code suggests, giving the stage a font-specific event type, still routes everything through the stage.

fontListener probably has to change shape to fit the value's listener contract rather than a stage event handler. That needs a look. So do the GlStage, FontManager and renderer changes, and every other caller of renderer.fontManager. Add and remove must stay symmetric in doStageAdded and doStageRemoved, or fields will leak listeners. A test should check that a text field on the stage reacts to a font change, and that it stops reacting once it is removed.